The forgotten-password test starts straight on the login screen, so it never covers the realistic path: a signed-in user logs out from the home drawer and only then resets the password. The test should follow that path, because losing a password usually happens in exactly that situation.

Right now forgottenPasswordIsReplaced builds loginPage directly with Robolectric. From there it taps login_forgot_password, enters the phone number in FirebaseForgotActivity and sets the new password through PUT users/{id}/password. That skips how a user actually reaches the login screen once they have a session. I want the test to start on homePage, open the drawer with the existing openDrawer helper and fire nav_logout through performIdentifierAction. I assert that the call returns true, so a missing or unhandled menu item fails at that step and not later. After that I take the loginPage that the logout starts, using next(home, loginPage.class). That also checks that logout routes back to login.

The point that needs care is that this flow runs with no session. Leftover session state might change how users/exists or the password update behaves, so the comment should say "after a logout (no session)". The rest of the test stays as it is: the SMS code, the exists check, the new password, landing on home, and signing in with the new password.